Several test classes write framework types with their fully qualified names right where they are used, for example android.widget.EditText in the post-sending test. This clutters long assertion lines and is inconsistent with the rest of the imports. The tests should use short, imported names instead, without any change in behaviour.

In CircleJobsTest, the test that sends a post casts the result of send.findViewById(R.id.et) with the fully qualified android.widget.EditText, then calls setText("新的MVP刷新表"). Nothing else in that file seems to need the long form. The same pattern probably appears in the sibling test classes: SwipeRefreshLayout, WebView, BaseQuickAdapter, Activity and ImageView are written out in full in FindRecommendJobsTest, FindJobsTest and MineJobsTest. The point is readability and consistency, since every other type in these files is already imported.

The fix is to add an import for android.widget.EditText next to the existing android.view imports and shorten the cast. I still need to check that no other EditText-named class is imported there, because that would clash. Aliasing is not an option in Java, so a plain import is the only choice. This is purely textual, so no new test is needed. The existing tests only have to compile and pass unchanged.